The robot (preordered bookings) test never checks where the search point comes from when the device has no GPS fix. Picking a point on the map should then open on the driver's city (Москва) and save those coordinates into the robot settings. A test should pin this down so it does not regress quietly.

The robot test signs in, opens the robot drawer and taps "Предварительные заказы". It then goes straight to the booking time window, checking the reset defaults: start 40 minutes ahead, end an hour later, and a booking_timeout of "2400". It never goes through "Указать на карте", so the coordinates the robot searches from are never tested. In the Robolectric host there is probably no location fix, and that is exactly the case where the app should fall back to the driver's city instead of an empty or zero point.

I am extending the existing flow rather than writing a separate test. The saved robot JSON is already read there, so I can assert lat and lon next to the time fields. The test taps "Указать на карте", waits up to 10 seconds for "Москва, Россия" to appear, confirms with "ОК", and waits for ActivityParking to come back. Afterwards lat should be about 55.7655 and lon about 37.594, each within 0.01. They are parsed from strings because they are probably stored as strings. The tolerance keeps small geocoding differences from failing the test. The map picker probably needs the fake server's city data, and that still needs a look.